Box classes such as the Container2 base class still take the old layout RenderContext in their constructors, even though the rendering context is now represented by ViewRoot in the css view package. The constructors should accept ViewRoot so that callers can construct containers with the current context type and the codebase uses one consistent context abstraction.

Right now Container2 imports RenderContext from the layout package and its constructor takes a RenderContext plus a PseudoClassCombination, passing both to the LayoutBox super constructor with a null element. The rendering context is moving to ViewRoot, and LayoutBox's constructor is probably being changed to take ViewRoot as well, so this constructor has to follow or it won't compile. The simplest fix is to swap the parameter type and the import and keep the call to super(ctx, null, cssNameId) as it is. Adding an overload or an adapter would just keep the old type alive longer.

Subclasses call this constructor directly, so RegionBox and ContinuousContainer need the same signature change, and the same goes for other LayoutBox subclasses and the adoption steps. Any remaining users of RenderContext still need a check. Since there is no behavioural change, a successful compile plus the existing layout tests that build containers should be enough.